The repositories behind the bootstrap flow (lifecycle, infrastructure, credential) and the hash-calculating helpers now expose their state as Kotlin properties rather than Java-style getter/setter method pairs. The bootstrap process still calls the old methods, such as `isApplicationOnboardingPresented()`, `setIntegrityEnvironmentHash(...)` and `getCredentials()`, so it no longer matches those interfaces. It should read and assign the properties directly, using names like `isApplicationOnboardingPresented`, `integrityEnvironmentHash` and `credentials`. The onboarding, welcome, environment-check and integrity-hash behaviour must stay exactly as it is.

Right now `BootstrapProcess` moves through ONBOARDING, WELCOME, the environment checks and the two hash-calculation stages by calling accessor methods. It asks `lifecycleRepository.isApplicationOnboardingPresented()` and marks onboarding done with `setApplicationOnboardingPresented(true)`. It checks `isApplicationSupportsExternalCustomers()` and `getCredentials()` to skip the welcome screen. It calls `isVirtualMachineEnvironment()` and `isEmulatorEnvironment()` to reject prohibited environments. It reads and writes the integrity hashes through `getIntegrityEnvironmentQuickHash()`, `getIntegrityEnvironmentHash()` and the matching setters. The repository and helper types are moving to properties across the project, so these call sites have to follow.

Each conversion is mechanical. A `getX()` read becomes `x`, a `setX(v)` call becomes `x = v` (or `isX = v` for a boolean), and a boolean `isX()` becomes `isX`. I keep the `is` prefix on the boolean properties. Kotlin generates `isX()` and `setX(...)` for such a property, so any Java-side callers keep the same accessor names. I considered leaving the methods in place as thin wrappers next to new properties, but that would give two ways to read the same stored value. The other processes are being converted in the same pass, so there is no reason to keep both.

The calls to `systemQuickHashCalculating.isActive()` and `systemHashCalculating.isActive()` are standalone statements whose result is discarded. After conversion they become bare property reads with no effect, assuming the getter has no side effects, which still needs a look. Why they exist is unclear. I keep them in their converted form so this change stays a pure syntax migration, and leave the question of whether they belong there for separate attention.

Behaviour must not drift, so I check the conditions carefully:
- The welcome bypass is still an `||` of external-customer support and `credentials != null`.
- The quick-hash comparison is still `actualSystemQuickHash?.contentEquals(systemQuickHash) == true`, so a null stored hash still falls through to the full calculation.
- The full-hash path still treats a null stored hash as a first run and stores both hashes.
- When the full hash matches but the quick hash does not, only the quick hash is refreshed.
- When the user confirms a changed environment, both held hashes are stored and then cleared to null.

The assertions on `state` stay where they are, including the note that the quick-hash callback has to arrive after `calculateSystemHash` returns.

Several other places change along with this:
- `DevelopCollaboration.resetOnboarding` now assigns `false` to the onboarding property.
- `RegistrationProcess` assigns its handler lambdas to `stateChanging`, `updateStepHandler` and similar properties, and reads `isActive` and `isUserIdentified` as properties.
- `IdentificationSessionSubprocess` reads `recoveryEncryptedPassword` and `systemRepository.timestamp`, and uses `identificationAvailability` as an extension property on the lifecycle repository.
- `RegistrationReceiveTLSCertificateSubprocess` reads the credential properties and assigns `identificationCertificate`.

Any test fakes or mocks of these repositories probably implement the old methods and will need to override properties instead.

Tests should cover the observable persistence:
- After onboarding is confirmed, the onboarding flag is `true`, and a second start goes straight to welcome.
- With credentials present, or with external customers supported, the welcome screen is skipped.
- A VM or emulator environment ends in PROHIBITED_ENVIRONMENT.
- A first run stores both hashes.
- A quick-hash mismatch with a full-hash match updates only the quick hash.
- Confirming a changed environment stores both new hashes exactly once.